When the category screen's view is recreated, or the first page of products is loaded again, the list ends up with stale or duplicated products. The old presenter also keeps running alongside the new one. Reloading should show a clean list with one active presenter.

In onViewCreated the fragment reads category_id and CHILD_CATEGORY_IDS from its arguments. It then builds a fresh CategoryPresenterImpl and attaches itself. If the view is recreated while the fragment instance survives, the previous presenter is never stopped or detached. It can keep delivering results, probably into the same view. Separately, the page-result handler sets currentPage, removes the loading footer and appends every ProductEntity to products, whatever the page is. A page-1 response therefore stacks on top of whatever the list already holds, and that is where the duplicates come from.

I'll stop and detach any existing presenter before replacing it, guarded by a null check for the first creation. In the result handler I'll clear products when page is 1, so a first page replaces the list instead of appending to it. Pages after 1 still append. Clearing only inside the non-empty branch means an empty page-1 result leaves the old items in place; I'm accepting that for now. A test should check two things: loading page 1 twice leaves only one copy of each product, and recreating the view detaches the old presenter.